The Robolectric activity tests each rely on a polling helper, `idleUntil`, that is not shared from one common test-utility place. I want every test that waits for asynchronous work to use a single shared waiting helper that all test classes import the same way. It must keep today's behaviour and call sites should barely change. That gives one definition to maintain and makes it obvious where the helper comes from.

Today these tests call `idleUntil`, either with a bare predicate or with a number first. Examples are `idleUntil { activity.presenter.data.size == 2 }`, `idleUntil { activity.isFinishing }` and, in the image editor setup, `idleUntil(200) { false }`. The helper probably lets the main looper and background work run until the predicate holds or a limit runs out. I am moving all callers to one helper in a shared `testutil` package and importing it by name. In this file that affects three calls: the presenter data check, the outer list's view holder at position 1 and the inner grid's holder at position 0. Before removing the old definition I still need to check where it lives.

The replacement must keep the same contract, or these tests change meaning. It needs an optional count as the first argument and a trailing predicate. The `{ false }` call is used purely as a fixed wait, so the helper must return quietly when the limit runs out rather than throw. The callers then assert afterwards, for example `assertTrue(activity.isFinishing)`. The predicate may also have side effects and must be re-run on every pass. The permission-guide test collects started intents inside it until there are two. A quick check of the helper itself should pin down three things: it stops as soon as the predicate is true, it returns after the limit without failing, and it re-runs the predicate each pass.